The parental-control tests each build and set up MainActivity on their own. They assume a bare, empty start. Startup now probably runs against a stubbed playlist source and finishes its work asynchronously, so an activity created this way may not match a real first start. It may still be settling when the test starts clicking. The tests should all begin from the same settled first start that the other activity tests use, and they should stay deterministic when startup has already filled in data.

Right now each test in this class calls Robolectric.buildActivity(MainActivity.class).setup().get() directly and goes straight to clicking settings rows or calling requireParentalPin. The sibling tests (AppRun, CastTest, PlayerTest, StartTest and others) are switching to a shared first-start helper. SettingsTest, which needs the controller, shows the pattern: start the stubs, build the activity, then wait for it to settle. The helper probably does all three, so a plain setup() here would skip the stubs and the wait. I could inline those three steps in each test, but I'd rather have one entry point than repeat the sequence everywhere.

This has a knock-on effect. In aPinIsSetAndAskedBeforeLockedContentAndAWrongPinIsRefused, the test adds its own Sports, News and Action categories to activity.allCategories. It then opens the hide-categories dialog and checks that the News channels leave the live lists. After a settled start, that list probably already holds categories loaded from the stub source. Those extra rows would shift what the dialog shows and what gets hidden. Clearing allCategories before adding the test's own items keeps the assertions about exactly those three.

The keyword test and the PIN-gate test only read prefs and call methods directly, so for them only the way the activity starts changes. What the tests should still pin down is unchanged. A wrong PIN is refused. Hidden categories drop out only for their own type. Keywords hide matching categories only while parental control is on. The gated action runs only after the right PIN.